Coin-center calls are made through several different entry points, each with its own calling style. The cash-exchange coroutine should go through the same single coin-center client, on the shared network settings, that the rest of the app is moving to, so requests behave consistently.

Right now `exchangeCashCoroutine` posts `CashSubmittingState` and then calls `CoinsApi.request`. That lambda receives the service as `it`, and the coroutine calls `it.exchangeCash(ExchangeCashReq(item.id, UUID.randomUUID().toString(), ...))`. Other callers are being moved onto one client object built on the shared `AppStats` settings. Its `requestData` takes a lambda with the service as receiver. I want this coroutine to use that client too rather than keep the old `CoinsApi` entry point alive for one caller.

So I swap the import and call `requestData`, dropping the `it.` prefix because `exchangeCash` is now resolved on the receiver. I leave the request body as it is, including the fresh transaction id made inside the lambda. The code after the call reads the response, and I still need to check that it matches the result shape `requestData` returns, probably the same `error`/`data` pair other callers check.

A test should confirm that `exchangeCash` is sent with the item's id and a new transaction id. It should also confirm that the success and error paths set `cashExchangeState` exactly as they do today.